On home, the bottom sheet at peek height can rise into home's top row of buttons, the bell and force unlock. It is only kept above the bottom navigation. The sheet and the map paddings under it should be fitted to the room between that top row and the bottom navigation, so the buttons stay uncovered on short screens.

Separately, the two-action unlock button should stop drawing its details button, because that click has no handler on home.

Today GoogleMapDelegate takes the peek height from the d_2 peek and computes room as screenHeight minus bottomNavHeight minus sheetPadding. The share is 1 when room covers the peek; otherwise it is room over height, clamped at zero. That share goes to expandedOffset, collapsedOffset and the map padding. Nothing in this sum accounts for the top row of buttons, so a tall peek runs up under them. I want to subtract that row's height, which is the leading button's size, buttonSize, plus the spacingSmall above it, both from DefaultDimensions.dimensions.

I also want a better base height. Once the fragment's view is laid out with a positive height, I use view.height divided by the display density, so it is in the same units as the other sizes. When the view is null or its height is still zero, I fall back to screenHeight minus bottomNavHeight. The room can now go negative on very small views; the clamp at zero keeps the share from going below zero. The doc comment needs to name the top row as the upper bound.

A test should check that the share is room over peek once the peek exceeds that room, and that the fallback path applies before layout.